Saving a new track entry in CarAddTrackActivity crashes when the list of footmark/status types is empty, for example if it hasn't loaded or came back blank. The save should still go through in that case, sending an empty status instead of failing.

When the confirm button is tapped, the code disables mTvConfirm and then builds RequestParams. It reads mFootmarkTypes[mFootmarkIndex] twice, once for "abn_state " and once for "type_show". If mFootmarkTypes is empty, that read throws an index-out-of-bounds exception. The button has already been disabled by then, and it is only meant to be re-enabled in onSuccess or onError, so probably it stays stuck as well as the app crashing. I'll read the value once into a local footmark, guarded by mFootmarkTypes.length > 0, and fall back to an empty string. Both keys then share that value. "type_show_key" still sends mFootmarkIndex as it does now.

The guard checks only for an empty array. It does not check whether mFootmarkIndex is past the end of a non-empty array. I should confirm how mFootmarkIndex is set when the types load, and whether the server accepts an empty abn_state. A test should save with an empty type list and check that both fields are sent as "" with no crash. A second test should save with a loaded list and check that the selected text is still sent.